The preview helper composables (boolean and enum dropdowns, icon pickers, checkboxes, the option dropdown and its button) have drifted apart. Call sites use a mix of parameter names for the same idea, such as name/labelText/label, selected/selection/selectedValue/value, and onItemClick/onSelected/onChange/updateUserPref/onValueChanged. That makes preview screens hard to write and read, and makes mismatches easy. I want the parameter names made consistent across these helpers, and every preview screen updated to use them.

In the trailing-content border properties, the `PreviewBooleanDropdown` call passes its callback as `onItemClick`. The three `PreviewEnumDropdown` calls, for border width, color and shape, pass `name` and `onItemClick`. Other screens call the same helpers with `selected`/`onSelected`, `labelText`/`selection`/`onSelection`, `onChange`, `updateUserPref` or `onValueChanged`. `PreviewBooleanDropdown` itself takes `name` and hands `menuItems`/`menuButton` to `PreviewOptionDropdown`. The root cause is that nobody settled on one convention. So I'm standardising on Compose-style names: `label`, `value` and `onValueChange` for the dropdowns, `selectedValue`/`onValueChange` for `PreviewZestIconsDropdown`, `checked`/`onCheckedChange` for `PreviewCheckbox`, `items`/`button` for `PreviewOptionDropdown`, and `text`/`onClick` for `DropdownButton`. I'm not adding alias overloads to keep the old names working. Aliases would keep the inconsistency alive, and these helpers are preview-only, so renaming the call sites is cheap.

In this file the change is purely mechanical. The labels keep their text, and each lambda still copies the border config and calls `onBorderConfigChange` or the show-border handler exactly as before. The `trailingContentBorderConfig2` wrapper stays as is. Some call sites pass arguments positionally, such as `PreviewZestIconsDropdown(leadingIcon, onLeadingIconChange)`. Those only keep working if the parameter order stays the same, so that needs a check. Every other screen using these helpers needs the same renames. No behaviour changes, so a clean compile of all preview call sites is the main check. A quick look at one screen should confirm that dropdown selections still update state.